The click handler for series and live-stream items reads item fields by bare property name, while the rest of the handler and the code around it use getter-style calls. The series and live-stream branches should read the series id, rating, stream id and name through getter-style names. The Intent extras these branches build must keep exactly the same values as today.

Right now the series branch builds its Intent from `item.seriesId.toInt()` and `item.rating`, plus the Gson JSON of the whole item under "data". The live branch puts `stream.streamId` and `stream.name` into the "id" and "title" extras, and passes `stream.streamId` to the URL builder `m_2.u` along with the preferences. I want these reads to go through `getSeriesId()`, `getRating()`, `getStreamId()` and `getName()`, matching the getter-style calls used elsewhere, such as `appPreferences().isExoPlayerEnabled()`. The same model classes also change in other files, so I need to check how `SeriesItem` and `StreamItem` expose these fields now. I probably should not rely on them offering callable getters from Kotlin.

So I add small private file-level extension functions on `SeriesItem` and `StreamItem` that just return the existing property. This keeps the change inside this file and leaves the model classes alone. Adding members to the models instead would ripple into every other user. Since the extensions only forward the property, behaviour stays the same. The `toInt()` on the series id still applies. The Gson serialisation of `item` is untouched, and `streamId` keeps feeding both the "id" extra and the URL builder. If a model ever gains a real member with one of these names, the member wins, so the helpers must stay plain pass-throughs. A test should check that the "id", "rate" and "title" extras and the stream id passed to the URL builder equal the item's own field values.